The About screen's binding class is named `ContentBinding`, which doesn't match its layout, `activity_about`, or any other screen's binding name. This makes it hard to find and easy to confuse with other bindings. The About screen should use a binding named after `activity_about`, and behave exactly as it does today.

AboutActivity inflates R.layout.activity_about with DataBindingUtil.setContentView, checks for null with Intrinsics, and casts the result to ContentBinding. It then calls setColors(getTheming()) and executePendingBindings. The name ContentBinding says nothing about which layout it binds. The layout-derived name, ActivityAboutBinding, makes the link obvious. Other screens are getting the same treatment, for example HomeBinding3 becoming ActivityBasePagerModulBinding. I'm renaming the type rather than adding a wrapper or alias, so that every reference points at the one layout-named class.

The field type, the import and the cast all need to change. AboutObserver reads activity.binding into a local typed as ContentBinding, so it has to move too. The new binding class has to keep setColors, because the activity calls it right away. A test should check that the About screen still inflates, that the cast succeeds, and that the theme colours are applied before the first frame. Any other leftover references to ContentBinding still need to be searched for.